The file list screens position their content with alignment values pulled from single-letter fields on `kb.o_2` (`G`, `x`, `E`, `C`, `A`, `D` and so on). Nobody reading `categoryListScreen` or `fileListItem` can tell which alignment each one is. That makes it easy to pick the wrong one and hard to review layout changes. I want every alignment in these screens referred to by a readable name that says what it does, such as start, top-start, center or center-vertically. The rendered layout must look exactly the same as it does today.

Today `categoryListScreen` and `fileListItem` build their layouts through low-level calls that take an alignment argument, and every one of those arguments is a bare field on `kb.o_2`. The column policy in the category screen gets `kb.o_2.G`. The header box uses `kb.o_2.x`. The toolbar row uses `kb.o_2.E` for vertical centering and `kb.o_2.C` inside `u.l_2` for the bar's own alignment. The empty-state image is placed with `kb.o_2.A`. In the list item, the row policy takes `kb.o_2.D`, and the inner column takes `kb.o_2.G` horizontally and `kb.o_2.E` through `rowScope.b`. The local variable names carry the meaning (`topStart`, `centerVertically`, `barAlignment`), but the values they read from do not.

The real problem is that `kb.o_2` acts as a grab bag. It holds alignment constants, and it also holds unrelated members such as `v`, which is being renamed to `observe`. So the field letters tell us nothing. I plan to route all alignment references through one dedicated `alignment.Alignments` holder with descriptive members: `start`, `topStart`, `centerVertically`, `centerStart`, `center` and `top`. I prefer that to simply renaming fields inside `kb.o_2`, because it gives alignment its own home and keeps layout files from importing that mixed object just for positioning. Adding a named alias at each use site would not help either, since it would have to be repeated in every file.

The main risk is getting a mapping wrong, since the old letters give no hint. Each replacement must yield the same alignment, and the same kind of alignment, that the call site received before. A column's horizontal policy needs a horizontal alignment. A row's policy and `rowScope.b` need a vertical one. `u.s_2.c` and `u.l_2` need a two-dimensional one. If `Alignments` exposes these with the right types, the compiler catches most mix-ups between kinds. It cannot catch start-versus-end or top-versus-center errors within a kind.

One thing needs a careful look. In the file details content, `kb.o_2.H` is also being mapped to `Alignments.start`, while `kb.o_2.G` maps to `start` here. I need to confirm what `G` and `H` each resolve to before collapsing both onto one name. They may differ in type or in layout-direction handling. If they do, one of them needs its own member rather than a shared `start`.

Beyond this file, every other screen that reads alignment fields from `kb.o_2` should move over in the same pass. Otherwise the old letters and the new names live side by side. The `observe` rename in the dispatch code belongs to the same cleanup of `kb.o_2`. Other callers of `v` also need updating, and I should check them.

For testing, the goal is unchanged rendering. A screenshot or layout test of the category list and of a single file list item should pin down four things: the header box contents at top-start, the toolbar row centered vertically and placed at center-start, the empty-state image centered, and the item row's text column start-aligned and vertically centered. Checking the screen in right-to-left as well would show whether the `start` mapping respects layout direction as before.